The minute chart screen misbehaves in several ways. The MACD (third) panel's indicator values are read against the main chart's data, so they can show the wrong point. When switching to another stock, the trade-detail list keeps the previous stock's rows and its previous close is never set again. Refreshing the vice or MACD indicator before the chart data map arrives crashes, and the view can be set up with no presenter attached. Each stock switch should start clean, indicator values should come from their own panel, and early refreshes should not crash.

Today applyMacdChartData hands the data to thirdAdapter but then calls updateNormData with firstAdapter's getChartData().getMinCount() - 1. The MACD panel's title values are therefore indexed by the main chart's count. If the two series differ in length, or the first adapter has nothing yet, the third panel's numbers are wrong. The index should come from thirdAdapter, the same adapter the data was just set on.

refreshViceNorm and the matching MACD refresh call chartDataMap.get(...) directly, and the doc comment says chartDataMap must already be set by showChartDataMap. In practice these can run before that, and then the call throws a null pointer exception. The miss branch also passes chartDataMap.get(name) into showViceChart or showMacdChart, which is just null said in a longer way. I'll guard with chartDataMap == null || get(...) == null, pass null explicitly, and ask the presenter to load the series. The doc comment will say the map may still be null. I'm not initialising the map to an empty instance, because other code probably uses null to mean "not loaded yet", so guarding here is the smaller step.

Those load calls go through presenter, and onViewCreated can run with no presenter, for example when the fragment is recreated. I'll create a ChartDataPresenter when presenter is null, before super.onViewCreated. This assumes the ChartDataPresenter constructor attaches itself to the view, which fits the `new ChartDataPresenter(this)` pattern. That needs a check so it isn't constructed twice and doesn't end up unattached.

In setStockInfo the chart lists and charts are reset, but tradeDetails is left alone. firstTapeFlag is also never set back to true, so getTapeInfo sets the trade-detail previous close only once, from the first stock ever shown. After a switch, old trades stay and the new stock's close is wrong. I'll clear tradeDetails and set firstTapeFlag = true there, next to resetCharts. This must happen before the unsubscribe and resubscribe, so the first snapshot for the new code sets the close. The getTapeInfo doc comment needs updating to say the flag is reset only in setStockInfo. I should check that tradeDetails is not null at that point and that the adapter showing it gets refreshed.

Tests should pin down several things. MACD titles should use the third panel's last index when the first panel has a different count. Calling refreshViceNorm or the MACD refresh with a null chartDataMap should not crash and should trigger loadViceData or loadThirdData. Switching stocks should empty tradeDetails, and the next snapshot should set the previous close again. A fragment created without a presenter should get one in onViewCreated.